The editor screen never resolves some resources: the two sticker zoom animations and the header, footer and 1dp margin dimensions. Because nothing reads them, a missing or renamed resource goes unnoticed, and a resource shrinker may drop them. Several editing handlers also skip state they will soon need, such as selection bounds, shadow offset and radius, the size of a matching span, and box width and height. I want these lookups made where each handler already works, as groundwork for follow-up features. Nothing the user sees or saves should change.

Right now the setup code reads only some of the values it will need. Setup computes `paddingX` and `minBoxHeight` and goes straight to finding views. It never touches `R.anim.sticker_scale_zoom_out`, `R.anim.sticker_scale_zoom_in`, `R.dimen.header_height`, `R.dimen.footer_height` or `R.dimen.margin1dp`. In the display-metrics block only `screenWidth` is taken, not the height. The colour seek bar's `onStartTrackingTouch` branches on `activeEditText.getTag()` across the five edit fields without asking for the selection. `adjustShadow` takes only `shadowColor`, from the first `ComponentInfo` in punchshadow mode or from the field otherwise. It ignores dx, dy and radius.

I want every one of those lookups in place first and used later. So the calls go in without their results being assigned to anything that changes state. The animations are loaded once during view setup, and the three dimensions are resolved next to the metrics. Each tag branch of the seek-bar handler and of `adjustShadow` reads its field's selection start and end. `adjustShadow` also reads the shadow dx, dy and radius, from the span in punchshadow mode and from the field otherwise. In the word-selection handler each branch reads the field's current text size. After `updateLayerSelection`, it walks its `textItems` list to find the entry whose start and end match the clamped selection and reads its size. Where the layer loaders assign `rotation` and `fontName`, I also turn `width` and `height` into strings.

I keep the values unused for now rather than adding new fields. New fields would tie me to storage and naming before the follow-up features are designed. Inert reads in the right branches keep the current flow intact. The only behaviour that can change is a failure on a missing resource id, and that is the early signal I want. The resource references should probably also keep the shrinker from removing those assets, though I still need to check the build configuration to confirm.

Edge cases. Selection start and end can be -1 when nothing is selected. That does no harm because the values aren't used yet, and the word-selection branches still clamp to 0 before the new loop compares against spans. The span loop only reads `getSize()` and does not assume a match exists. `String.valueOf` on a null width or height gives "null" rather than throwing. In `adjustShadow` the span reads sit inside the existing `size() > 0` guard, so an empty list still leaves `shadowColor` untouched. The reads in the loaders come after the existing assignments, so the "0" unplaced check is unaffected.

A few other spots get the same treatment for consistency. These are the fallback branch of the open-from handling, the per-span loader that needs a `Resources` handle, the three hidden-layout branches that need a match-parent `RelativeLayout.LayoutParams`, and the span-copy loop. The `Resources` and `AnimationUtils` imports come with it. No other code file needs to change, but the dimension and animation resources must exist under those exact names.

For testing, the main thing to pin down is that nothing observable changes. Opening from each source, including freeStyle and the default path, should place layers and stickers exactly as before. Adjusting shadow up and down in both shadow modes should produce the same colours. Dragging the colour seek bar and selecting words should leave spans as they were. A startup test should also confirm that the screen inflates without a resource lookup exception.